When I pick an audio input (for example a headset mic) from the routing dialog, the camera service uses it only until the service stops. After a restart it falls back to the default input and I have to pick it again. The chosen input should survive a restart of the service.

Today the routing choice in DialogClickListener sets service.audioInputDevice and calls setPreferredDevice on micRecord and mixRecord, and that is all. The choice lives only in the running service object, so a new service instance starts with no preferred input. To fix this, I store the pick in service.prefs when it is made. I save the device type alongside the id because ids can probably change across reconnects, and the type gives a fallback for matching. The service's startup then has to read both values and resolve them against the devices currently present. That restore path still needs to be written or checked, and it should leave the input unset when the device is gone.

For the test, I extend the existing routing test in AudioTest and rename it to say the picked input outlives a restart. After the mixing assertions, it destroys the started services, starts a fresh one, and checks with AppUtils.isSameAudioDevice that audioInputDevice matches the headset picked earlier.